The public constructor of RegisterBinding does not compile: it maps the view's bindings and casts them into locals before calling the ActionButtonBinding super constructor, which Java forbids. It should compile and still wire the same views from the inflated layout, so the register screen can be built.

Right now the constructor calls ViewDataBinding.mapBindings with five slots and VIEW_INDEXES. It then pulls the ButtonWithLoading from slot 4 and an ImageView from slot 1 into locals, and only after that invokes super with the button and the TextViews from slots 3 and 2. Java requires the super or this call to be the first statement, so this cannot compile. The ImageView local is never used either. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] result. That constructor can cast inside its super call and then do the rest of the setup.

The rest of the constructor body stays as it is: clear the tag on the root ScrollView in slot 0, call setRootTag, then invalidateAll. I'll drop the unused ImageView cast. The companion bindings, such as LibraryItemBinding and TitleIconRetryBinding, get the same private-array-constructor shape, so this one should match them. A test should inflate the register layout and check three things. The button and both TextViews from slots 4, 3 and 2 must reach the superclass in that order, mapBindings must run only once, and the root ScrollView's tag must end up null.